The update reminder on the launch screen tracks reminders against a fixed version value of 1 rather than the version the server offers. Because of that, the per-version reminder count never resets when a newer release appears. The reminder should be tied to the offered version: a new release shows the prompt at once and starts its own count, and repeat reminders for the same release stay limited.

Right now InitActivity reads UPDATE_LAST_VERSIONCODE, UPDATE_LAST_TIME and UPDATE_REMIND_NUM from SharedPreferenceUtil. It then compares the stored version with the literal 1 and also writes 1 back. After the first prompt, the stored value is always 1. So "a different version" is never detected again. The popup is governed only by the day gap and remindNum < 3. The counter keeps growing across releases, so once it hits 3, later releases never prompt. The check-version response needs to carry the offered version. I'm giving CheckVersionData's app version a versionCode field with a getter. I read it once as a local so the comparison, the counter branch and the stored value all use the same number.

The logic keeps its shape. A different version shows the popup, resets remindNum to 1 and stores the new code. The same version needs a non-zero day gap and a count below 3, and each showing increments the count. One edge case: if the server omits versionCode, Gson leaves it at 0. The default for the stored value is also 0, which probably just means a first-time user falls into the same-version path. That is worth checking. A test should cover three things. A fresh code prompts immediately and stores itself. The same code on the same day does not prompt. The same code stops after the third reminder.